The quiz is not reachable from the main menu. The quiz screens also need the player's id, which they expect to read from the application object, but nothing puts it there. Players should be able to open the quiz from the navigation menu. Their scores and rankings should then be recorded under this device's ANDROID_ID, the same id the boards already use.

Today MenuHome reads ANDROID_ID twice. One copy goes into its own _regId field and the other into BoardParam.BOARD_ANDROID_ID. The quiz code reads the player's id from the App_Const application, so it never sees either copy. I could have each quiz screen read Settings.Secure itself. But the quizzes are written against App_Const, and the quiz test seeds the id through setRegId on the application. So the simplest fit is for MenuHome to push _regId into App_Const right after it reads it. I am not merging the two reads or changing BoardParam, because later code reads from both places. I only update the comment so it names the third holder. The cast to App_Const assumes the manifest declares App_Const as the application class, which I should still check. Getting this wrong would throw at startup.

Beyond MenuHome, MainNaviActivity needs a "퀴즈" entry pointing at Select_quiz_diff. The test should set ANDROID_ID and the id in App_Const to a unique player. It should then open Select_quiz_diff, tap a level, answer questions right and wrong, and check that scores and rankings are recorded under that player.